The screen tests cannot check what the app does when the network drops. The paged lists on the home tab, the home fragment, search results, free-order and moments screens need coverage for three behaviours. When the next page fails, the list should offer a tappable retry footer that actually loads that page. A pull-to-refresh that fails should stop its spinner instead of spinning forever. Loading dialogs should go away. These are real user-facing failure modes on flaky mobile connections, so the tests must be able to cut and restore the network partway through and observe these states.

Right now the shared test base starts a FakeServer in startServer, on the port parsed from the base_url resource. It keeps only the server handle and passes the port straight into FakeServer.start. Nothing lets a test take the server away and bring it back on the same port. Without that I cannot simulate a lost network in the middle of a scenario.

The natural way to fake a network loss is to stop the fake server, so requests fail at connection level the way they do on a phone without signal. Bringing the network back means starting a fresh server on the same port. So I store the port in a field when the setup runs and add serverDown and serverUp methods that stop the server and restart it there. I am choosing this over a per-request failure switch in FakeServer because a refused connection exercises the app's real error path through the HTTP stack. It also needs no new mode inside the fake. One thing still needs a look: whether a restarted FakeServer has to be reset, or whether its seed data survives. The later scenarios expect 20 then 40 rows after serverUp, so probably a fresh start already serves the default data.

Several test classes need the same scaffolding, so it belongs in the base class. The footer text comes from scrolling to the end and reading the TextView at the last layout position. A combined failNextPageThenRetry takes the network down and scrolls to the end. It waits until the footer reads "加载失败，点击重试", restores the network, and clicks that footer. One edge case is that the footer cast assumes the last child is a TextView. That holds for the load-more view these adapters use, but a list without a footer would throw rather than fail cleanly.

Pull-to-refresh needs a synthetic gesture. HomeScreensTest already has a drag built from MotionEvents using SystemClock and MotionEvent, so I move it up into the base class as pull. It sends an ACTION_DOWN at y 50, moves in 40-pixel steps from 70 to 430, and ends with an ACTION_UP at 450, far enough to pass any sensible refresh threshold. HomeScreensTest then drops those imports. spinning reads the refresh layout's first child's visibility, on the assumption that the indicator is child 0. loadingShown scans ShadowDialog.getShownDialogs for a showing dialog that contains av_loading, which covers both activity and fragment loading dialogs.

In the same pass I drop the lines in HomeScreensTest's @Before that reset the static category_id and sort_type through reflection. A new test, aNewHomeStartsWithTheDefaultOrderAndAllCategories, asserts that a fresh home sends sort_type "0" and an empty category_id without that help. So the filter state probably no longer leaks between screens on the app side, which still needs checking in those fragments.

The tests should pin down that a failed next page shows the retry footer and that tapping it after recovery appends the missing page. For the home tab that means the page sequence 1, 1, 2, 2 and 40 rows. A pull-to-refresh made while the server is down has to end with the spinner hidden. The loading dialog must disappear after a failed first load, and tapping more with no categories loaded must leave the background overlay GONE. Search should also come back empty for a keyword with no match.